Suffix byte ranges such as "bytes=-500", which ask for the last 500 bytes of a resource, are not served correctly. Clients that seek to the end of a file rely on them. The request should return the matching tail of the stream, clamped to the start when the suffix is larger than the file.

In the protocol handler, when the range header is supported for bytes, I take startByte from getStartAsLong(RangeUnit.BYTES). I use it directly as the first byte, and an absent end falls back to streamSize - 1. The range parser is being changed alongside this. A suffix range like "bytes=-500" will come through as a negative start with a null end, so the handler is the place that knows the size and has to resolve it. With the current code a negative start would go straight into the byte offsets.

I can resolve it here rather than in the parser because only the handler has streamSize. When startByte is negative, the start becomes streamSize + startByte. For example, -300 of 1000 bytes becomes 700, and the null end then gives 999. I clamp the start with Math.max(0, …) so a suffix longer than the stream starts at 0 and does not go negative. Positive starts keep the old path unchanged.

A test should cover three cases:
- a suffix of 300 on 1000 bytes yields 700–999;
- a suffix larger than the size yields 0 to streamSize - 1;
- an explicit "100-199" range is untouched.

The GET time-range path passing fileSize minus startByte as the length is a related fix that is worth checking too.